The folder list's popup menu has two broken actions. Confirming "Delete" in the delete dialog does nothing: the folder, its videos and its row all stay. "Rename" builds the new path wrongly when the folder's name also appears earlier in its path. For example, renaming a folder called "Trip" inside "Trips" lands somewhere unrelated. Deleting should remove the folder's videos from disk and from the media store, delete the folder, confirm with a "Folder Deleted" toast and drop the row, leaving other folders alone. Renaming should always happen inside the folder's own parent.

Today the delete dialog built in FolderMenuItemListener wires its positive button to DeleteFolderNoOpListener, whose handler is empty, so confirming deletes nothing. RenameFolderListener computes the target by taking the folder's path and calling replace with the folder's name. replace strips every occurrence of the name, so "/sdcard/Trips/Trip" loses the "Trip" inside "Trips" as well, and the new name is appended to a mangled prefix. The existing comment even warns that the name must not appear earlier in the path, but nothing enforces that.

For rename, the direct fix is to build the target from the source file's parent: new File(from.getParentFile(), typed name). I could keep the string approach and cut at the last occurrence of the name, but the File already knows its parent. Using it avoids any string surgery and any separator handling. The remaining logic stays as it is, including the failure when a non-empty folder of the new name exists and telling the adapter only after a successful rename.

For delete, I want a real confirm handler, DeleteFolderConfirmListener, in place of the no-op one. Like the rename listener, it reads everything through the position stored when the menu was opened. I'll delete from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where _data matches the folder path plus "/%". That removes the videos in the folder and its sub-folders from the store, and probably their files with them, since the folder's list is drawn from those rows. Then I call delete on the folder itself. Deleting through the content resolver rather than walking the directory with File keeps the store and the disk in agreement, so no stale rows point at missing files. The trailing slash in the pattern matters: without it, "Movies%" would also match a sibling such as "Movies2". File.delete only removes an empty directory, so the folder disappears only when removing the videos empties it. After that the handler shows a "Folder Deleted" toast, removes the entry from folders, and calls notifyItemRemoved and notifyItemRangeChanged on the adapter.

In the test class, the popup helper has to target any row. So chooseFolderMenu takes a row index, and renameFolderTo takes the index and the name expected in the input box, which is no longer always "Movies". The old delete test asserted the folder survived, so it is renamed and now asserts the opposite.

The delete test should pin down the toast text, that Movies no longer exists, and that a neighbouring Movies2/other.mp4 survives both on disk and as the only remaining media row. That proves the LIKE pattern doesn't reach the sibling. After idling the main looper, it should check that the adapter holds one item and that row 0 reads Movies2. The fixture probably needs that Movies2 video added in its setup, which I still need to look at.

The rename test gains a nested case. After the first rename, I add Trips/Trip/walk.mp4 and rebuild MainActivity so the list reloads. Then I rename the Trip row, which I expect at index 2, to "Dunes" and assert "Folder Renamed" and that Trips/Dunes/walk.mp4 exists. The row index depends on how the list orders folders, so I'll confirm that ordering before relying on it.